The coupon, promotion and stamp list pages currently borrow the menu page's layout because their own list layout is missing. That layout has no error/empty message view, so these lists cannot tell the user when nothing loaded or a request failed. They should use a proper list layout, with the message view present and always bound, so empty and error states show up.

Right now ToolbarBinding.inflate inflates R.layout.fragment_menu. That layout has the same outer shape as the list page: a root FrameLayout, progress, and srReload wrapping recyclerView. But it has no tvError. Because of that, bind looks up tvError without a null check and lets it stay null, so any screen using this binding has no error view. I am adding a real fragment_refresh_list layout that includes tvError. The binding should inflate that layout and treat tvError as required, exactly as it treats progress, recyclerView and swipeRefresh: set id = R.id.tvError and break out of missingId when the view is missing. Keeping it optional would hide a layout mistake until a null dereference happens much later. I also need to rewrite the class comment so it names the layout and drops the note about borrowing fragment_menu.

The promotion detail bindings, b_2 and ItemPaymentMethodBinding, have the same problem with fragment_get_coupon_code and an optional progressImage. I'll switch them to fragment_promotion_detail and make progressImage required in the same way. The new layouts must actually contain every id these bindings require. Otherwise the missing-id path will throw as soon as the page inflates. Callers that guard against a null tvError or progressImage probably need a look afterward, since they can drop those checks. Tests should inflate each page, confirm the bindings resolve without throwing, and check that an empty or failed list shows its message in tvError.